Several listener and runnable classes in the game copy their captured activity field into a throwaway local (such as `p`, `play`, `s` or `profile1`) and then use only that alias. The extra names add noise and make the code harder to read and search. Clean this up so each class uses its field directly, with behaviour unchanged.

In `PlayingRefreshRunner.run()`, the first thing the code does is assign `playing` to a local `p`. After that it hides `bottomCard`, `bottomLeftImage`, `playerTopImage` and `rightCardImage`. Then, depending on `winner` being 1 through 4, it increments a counter and sets a "x / y" label. For winner 1 that is `heartRank` with `bottomBids`, and for winner 4 that is `player4Bids` with `nameSouth`. The alias does nothing. Nothing reassigns `playing` during the method, so replacing `p` with `playing` gives identical reads and writes. I keep the odd pairings (`heartRank` for player 1, `nameSouth` for player 4) as they are, because this is a readability cleanup and not a behaviour change.

The same pattern shows up in `PlayingButtonClickListener`, `ProfileNameEditorListener`, `ScratchCardMessageHandler`, `CardDealRunnable` and `DealerIconUpdater`. Doing them all together keeps the style consistent. I could rename the fields to short names instead, but the field names carry meaning, so I drop the locals. A test should check that each winner value increments only its own counter and sets the matching label text, that an unmatched `winner` changes no counter or label, and that the four views end up GONE.